The offline basic-data store fixes its folder once, when the class first loads. If that happens before the offline root is known, or if a different user logs in later, reads and writes of basic data go to the wrong or a stale location. The folder should follow the current user each time it is used.

Right now `basicPath` is a static field set from `FileUtils.getOfflinePath("fm/basic")` when `BasicDataStore` loads. The comment on it admits the offline root must already be known by then. So the value belongs to whoever was current at class load. `listBasicFileNames`, `processRequest` and `processResult` all pass that frozen string to `FileUtils.readFileName`, `readFile` and `writeFile`. After a user switch, one user's region files would be listed, read or overwritten under another user's folder. I'll replace the field with a private static method that calls `getOfflinePath` each time, and have all three call sites use it. Calling `getOfflinePath` per operation should be cheap next to the file I/O. Caching keyed on the user would need invalidation hooks this class has no access to.

Behaviour otherwise stays the same, including the null-or-empty check in `listBasicFileNames`. Other data stores probably cache their paths the same way and may need a look. A test should set the offline root for one user, write a region file, switch to a second user, and check that the write and the listing land under the second user's folder and not the first's.